The feedback attempt plot fragment is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, layout sizes are built from -2, the dialog asks for window feature 1, and the section list's LinearLayoutManager gets orientation 0. Anyone reading the full-screen toggle, the attempt details dialog or the RecyclerView setup has to know the framework's raw values to follow what happens. I want these calls written with the named constants, so the intent reads at a glance and mistakes are easier to spot. Runtime behaviour must not change.

Right now applyFullScreenLayout flips imageCollapse, imageExpand, textLabelAttemptStrategy and textLabelHow between 0 and 8 with setVisibility. Those values are View.VISIBLE and View.GONE. When the "full_screen_feedback" argument is set, it also gives mainScrollView a ConstraintLayout.LayoutParams built from (-2, -2), which is wrap-content in both directions, and zeroes its margins. The attempt details dialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and sizes its window with setLayout(-2, -2). In onViewCreated the section RecyclerView gets a LinearLayoutManager with orientation 0, which is horizontal. Nothing here is broken. The problem is readability. The comment next to the full-screen branch already talks about hiding both labels and using wrap-content size, and the comment in the dialog talks about the no-title request, but the numbers beside them don't say that. The fix is to make the code say it.

I'll swap each literal for its symbolic constant and leave the logic alone. Keeping the literals with inline comments would be the weaker choice, because comments can drift from the values. For the scroll view params I'll use ConstraintLayout.LayoutParams.WRAP_CONTENT, since that is the type being constructed. For the dialog window I'll use ViewGroup.LayoutParams.WRAP_CONTENT, since Window.setLayout takes plain layout sizes. Both resolve to -2, so they are interchangeable, but matching the owning class reads better. For the recycler I'll use LinearLayoutManager.HORIZONTAL. Window.FEATURE_NO_TITLE needs an android.view.Window import. View, ViewGroup, ConstraintLayout and LinearLayoutManager are already referenced in the file.

The main edge case is getting a mapping wrong. For example, using View.INVISIBLE where 8 stood would quietly change layout, because INVISIBLE still reserves space while GONE does not. I'll check each substitution against its original value. In the non-full-screen branch, collapse is GONE and expand and both labels are VISIBLE. The full-screen branch is the mirror image. Argument handling, the early return, the ordering of requestWindowFeature before setContentView, and the call order in onViewCreated all stay exactly as they are. I won't touch the rest of the file beyond what this cleanup requires.

Because the compiled values are identical, a test only needs to pin down observable behaviour. With null arguments, or with full_screen_feedback false, imageExpand and both labels should be visible and imageCollapse gone. With the flag true, the reverse should hold, and mainScrollView should have wrap-content params with zero margins. The recycler's layout manager should report horizontal orientation. The details dialog, if it is reachable in a test, should show without a title and at wrap-content size.